In the discussion message list, after a pull to refresh, or after messages are inserted or removed, a row can keep the height of whatever message used to sit at that position. For example, a short notice shown where a longer reply was before comes out with the reply's height, and the list looks broken. Each message should always be shown at its own height, whatever position it ends up in and however the list changed.

In `convert`, DiscussUserMessageAdapter caches row heights in `mItemHeightMap`. The map is keyed by adapter position. When a non-zero height is stored for the position, it is forced onto `params.height`. Otherwise the row is laid out with WRAP_CONTENT, and a pre-draw listener stores `measuredHeight` once the row and its visible image grids measure well. The existing comment already admits the flaw: the key is the position and not the item, so inserting or removing items leaves old heights on the wrong rows. A reply's height stored for position 0 is then applied to the notice that replaces it.

I could clear the map wherever the data changes, on refresh, load more, insert and removal. That spreads the fix across every caller and is easy to miss next time. Keying the map by the `MyMsgListBean` itself ties the height to the message it was measured for, so no caller needs to remember anything. One point still needs a look: ArrayMap relies on the bean's equals and hashCode. If the bean is a data class, equal messages share an entry, which is harmless because equal content should measure the same. If it is not, lookups go by identity, and a refreshed list probably gets fresh instances that are simply measured again. The zero-height guard and the remove-after-good-measurement logic stay as they are. Old entries now pile up in the map, where before each position kept a single entry.

The test helper that reads heights by index has to look them up through `adapter.data[it]`. A new test should load one reply, then refresh to two notices, lay out twice, and check that position 0 gets the same height as position 1.